The suspend task that holds the intro back still waits on a generic event source and target, not on the screen's visibility controller. The intro should now end only when the screen behind it reports that it is ready. The caller's flag must still reach that wait, and the task must finish only after the wait returns. The branch that collects a snapshot flow into the list's scroll state also needs to use the current producer and collector types. Without these fixes the task no longer lines up with the screen state it is meant to follow.

Today the case-7 branch of SuspendTask2 casts its slots to EventSource and EventTarget and builds an EventCallback from the target and the two MutableStates, with mode 1. It then calls source.observe(callback, flag, this) and returns early when that call gives back the suspended marker. The public constructor for this case takes the same EventSource and EventTarget types. I want this branch to wait on a VisibilityController instead. The target becomes a StateHolder4, and the callback becomes an ActionFunction built from that target and the same two states, still with mode 1. The ActionFunction works as the readiness test that gets polled.

The task is a hand-written state machine that passes itself as the continuation. Rather than rewrite the branch around a real suspend call, I am giving VisibilityController a continuation-taking waitUntilReady. It casts the Function0 to the readiness-test type and starts the suspend wait uninterceptedly. That keeps the existing pattern: set label to 1, make the call, and return if it suspends. The immediate-return path needs a look, so that finishing without suspending still completes the task correctly.

The constructor's parameter types change, so every caller that builds this case has to pass the new types. The snapshot-flow branch now wraps its state, items and mapper in ResumableTask (mode 9). It collects through StateCollector(2, listState), cast to FlowCollector<Any?>, because collect expects that type. Tests should check three things: the task finishes only after readiness is reported, the flag reaches the wait unchanged, and scroll collection still runs until the flow completes.